The one-argument callbacks on the phone binding screen (the code text and the send/resend toggle) and on the account deletion screen (the reason text and the confirm toggle) are wired through the wrong dispatcher. Kinds 10–13 in MultiActionFunction cast to InputSwitchModel and InputOptionModel, but no screen builds them against those types. These callbacks should go through one place and reach the right methods on the right receivers.

Right now MultiActionFunction's kinds 10–13 cast the target to InputSwitchModel (updateText, setSwitch) or InputOptionModel (updateText, setOption). Nothing creates those kinds with such receivers. The real creators are in ScreenContentLambda6. Phone binding builds kinds 10 and 11 on AccountActions, and account deletion builds kinds 12 and 13 on AccountDeletionViewModel2. Both build them as BoundFunctionAction, and its own invoke(Object) switches on those same kinds. So the same kind numbers mean different things in two classes, and the MultiActionFunction branches are dead and point at the wrong types.

I'm making MultiActionFunction the single home for these kinds. Its cases 10–13 will call AccountActions.code/sendCode and AccountDeletionViewModel2.reason/confirm, with the same String/Boolean unboxing and the text.getClass() null check already there. ScreenContentLambda6 will construct MultiActionFunction with the same arity, receiver, owner, name, signature and kind. That leaves BoundFunctionAction with no one-argument kinds, so it can drop Function1 and its invoke(Object) switch and implement only Function0. I still need to check that nothing else builds BoundFunctionAction with kinds 10–13 or calls it as a Function1. The call sites cast the references to Function1, and that still holds with MultiActionFunction. A test should invoke each of kinds 10–13 on a fake receiver and check that the matching method gets the argument and the call returns Unit.